Our startup step classes pass every recorder argument through a double cast, such as (ShutdownContext) (Object) __context.getValue(...). This makes the calls long and hard to read or review. The code should use a single cast to the parameter type wherever that compiles to the same thing.

Right now every argument read from __context.getValue(...) or from the __objects array is cast to Object first and then to the parameter type. Both sources already return Object, so the middle cast to Object does nothing. The single outer cast does the same runtime check either way. In ThreadPoolSetup$createExecutor_1937095500, setupRunTime gets four such arguments, and the same pattern shows up in the Vertx core and HTTP step classes, for example configureVertx, startServer, addRoute, finalizeRouter and setHandler. My plan is to drop the (Object) hop and keep only the cast to the target type. I won't remove the casts entirely, because the recorder methods take typed parameters and would not compile with a bare Object.

The edge cases are literals and enum values. LaunchMode.valueOf("NORMAL"), HandlerType.valueOf(...), strings such as "/q/", booleans and null stay as they are. The order of putValue calls matters, because later calls read those keys, so it must not change. The classes generated by the emitter probably also need the same fix. A test should check that the output compiles and that startup still wires the executor, Vertx and routes the same way.